The Realm model classes, AllProductionRM among them, implement accessor interfaces with opaque names such as v0. Their id field is not declared as a primary key. Each model should implement a clearly named accessor interface and mark id as its primary key. That makes the schema readable and lets records be looked up and upserted by id.

Right now AllProductionRM extends RealmObject and implements app.data.realm.v0. That name says nothing about which model's realmGet$/realmSet$ accessors it holds. The id String carries no annotation, so Realm treats it as an ordinary column. That means there is no uniqueness on it and no keyed update. I want to point the class at an interface named after the model, AllProductionRMRealmInterface. It declares the accessor pair for every stored column: id, production_name, production_image, created_date, optionView, status and update_date. Then I annotate id with @PrimaryKey.

The same fix applies to AllSingerRM, AllAlbumsRM, AllMusicRM and PlaylistRM (its id is an int). The proxies also move to io.realm imports. The class comment already warns that a schema change needs a Realm migration, and adding a primary key is one. Existing databases then probably need a migration step, and any duplicate ids already stored must be resolved. A test should check that the schema reports id as the primary key, and that inserting an object with an existing id updates the record rather than duplicating it.